The click listeners used by ArticleDetailFragment keep the fragment in a field called `activity` and then call `activity.getActivity()`. That reads as if the field holds an Activity, which misleads anyone maintaining them. The name should say it holds the fragment, and behaviour should not change.

Each listener class stores an ArticleDetailFragment in a final field named `activity`, and its constructor parameter has the same name. The code then reaches the host through `activity.getActivity()`, starts intents with `activity.startActivity`, and reads fragment state such as `assessmentForms`, `articleTitle`, `documents` and `imageUrl` from it. The type is right; only the name is wrong. It invites confusion about whether `startActivity` is the fragment's or the host Activity's. ShareClickListener, for example, deliberately calls `getActivity().startActivity(...)`, while the others that start an activity call startActivity on the fragment.

I am renaming the field and the constructor parameter to `fragment` in every listener, including this FormsClickListener, and keeping every call target exactly as it is. Nothing should change at runtime. The same pass also renames ShowCategoryClickListener to ShowDocumentsClickListener, because it opens DocumentsDialog. Its construction sites in ArticleDetailFragment probably need updating. Since the fields are package-visible, any other code reading `.activity` on these listeners needs a look. A compile check is the real test, plus a smoke check that each button still opens its screen or dialog.